When a user reopens a saved study diary entry, its pictures appear in the grid and can be tapped to open the photo preview. The editor test does not check that flow. A picture the user deselects in the preview should leave the entry's grid, and the test should confirm this so a future change to the preview round-trip cannot quietly break it.

The existing test in StudyDiaryTest opens the editor on a saved entry. It checks that nplPics holds "/sdcard/a.jpg" and "/sdcard/b.jpg" and that etContent has the saved text, then edits and saves. Nothing checks what happens when the user taps a picture. In that flow the grid launches BGAPhotoPickerPreviewActivity, and the editor must accept the returned selection, so a deselected photo has to drop out of the grid. I need the test to cover that round-trip before the save step runs.

I plan to click the first child of nplPics and take the next started activity intent from the shadow. I then build the preview activity from that intent with Robolectric. The preview has no ids I can rely on, so I reach into the content view by position: child 2 of the page, then child 1 of child 0. I assume these are the selection toggle and the finish button, but that layout still needs checking against the library. After that I feed the preview's result intent back to the editor with RESULT_OK and assert that only "/sdcard/b.jpg" remains. This needs imports for Activity, ViewGroup and the preview class. The later save assertions stay unchanged.